The form-related service code contains casts that do nothing, because the values already come from generically typed lists and maps. Examples are casting `msgList.get(i)` to `KmssMessage` and `colTitle2Key.get(...)` to `String`. They add noise and trigger IDE and compiler warnings. They should be cleaned up without changing behaviour.

In SysFormMassDataServiceImp, `messages.getMessages()` is assigned to a `List<KmssMessage>`, yet each element is still cast to `KmssMessage` when it is read. The same thing probably happens with `colTitle2Key`, whose `get` result is cast to `String`. That only makes sense if its declaration already carries `String` values, and I need to confirm this before I drop the cast. If the map turns out to be raw, removing the cast would break compilation, so I only touch sites where the generic type already fixes the element type. These casts are checked at compile time and have no effect at runtime, so removing them cannot change what the code does.

The same cleanup applies across the sibling classes: the DB table service, the show forms, the mobile controls, and the fragment set action. I'm leaving alone casts that still narrow a type, such as `(JSONObject) o_select`. No new test is needed. A clean compile and the existing tests passing are the check.